The user pickers need to hand a selected User back to their caller through an Intent. Today that can't be done, because User cannot be put into an Intent or Bundle. User should become something Android can pass between screens, and every field should arrive intact on the other side, including an id that has not been set yet.

User is a plain data object: a Long id, string fields such as user_name and spell, and getters and setters. It has no Android serialization at all, so a picker can't put a chosen user into a result Intent. I'll make it implement Parcelable rather than Serializable. Parcelable is the usual Android route for intent extras, and it keeps the object flat and explicit. That means adding a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read order in the constructor has to match the write order exactly, field by field.

The id is a boxed Long and may be null for a user that hasn't been saved, so I write and read it with writeValue/readValue instead of writeLong. The strings go through writeString, which handles null. I use writeLong for delete_at, which assumes it is a primitive long. I should check its declaration, because a boxed null there would throw.

A test should build a User, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should compare equal, and a second case should do the same with a null id. Callers that read the extra still need a look to confirm they use getParcelableExtra.